On the album screen, each time the album state switches between having data and being empty, the new layout is stacked on top of the old one inside the container instead of replacing it. Old views pile up and can show through. Separately, the collector that refreshes changed items keeps running after the fragment's view is destroyed, so it can touch an adapter whose view is gone. Only the current state's layout should be visible, and item updates should stop when the view goes away.

Right now `updateAlbumDataUI` and `updateAlbumEmptyUI` inflate their bindings with `clAlbumContainer` as parent and attach set to true. Nothing ever clears the container, so every state change adds another child and the stored binding points only at the newest one. The simplest fix is to call `removeAllViews()` on `clAlbumContainer` before each inflation. That keeps the existing approach of inflating a fresh binding per state. I could have toggled visibility between two pre-inflated layouts, but that is a bigger restructuring than this bug needs. I'll also update the comment so it says the container is cleared first.

The `notifyItemChangedFlow` collector is launched from the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector can still call `notifyItemChanged` on `albumAdapter` for a torn-down view. When the view is recreated, a second collector is probably added on top of the first. Moving the collector to `viewLifecycleOwner.lifecycleScope` and keeping `launchWhenResumed` ties it to the view and still pauses it below RESUMED. A test should flip the state repeatedly and assert that the container has exactly one child. It should also recreate the view and check that the adapter is notified once per emission.